On the take-stock screen, pulling to refresh or clearing the list can reload a later page instead of the first one, so the list shows the wrong rows. A response with no list can also crash the screen when the empty state or end of paging is checked. Refresh and clear should always start again from the top, and an empty response should just show the empty view.

Right now `onRefresh` calls `pdaTakeStock(false)` and so does the "clear" branch of the response handler, but neither touches `pageNo`. After some load-more requests, `pageNo` still holds a later page, so a refresh asks for that page and `adapter.setNewData` swaps the list for it. I reset `pageNo = 1` right before both calls. I'm putting it at the two call sites rather than inside `pdaTakeStock`, because load-more probably goes through the same method and needs to keep its page number. I still need to check that the load-more path bumps `pageNo` the way I expect.

The null checks are written as `data.size() == 0 || data == null`, so `size()` runs first and throws before the null test is ever reached. That happens in both the list branch and the "scan" branch. I flip the order so `data == null` short-circuits first. In the list branch, the total comparison also calls `data.size()`. I guard it with `data == null` and treat that case as `loadMoreEnd`, since there is nothing more to load. The `parseInt` on `CommonUtils.getNumber(stock.getTotal())` can still throw if that string isn't numeric; I'm leaving that alone here. A test should check that a refresh after loading page two asks for page one. It should also check that a null list shows the empty view and ends load-more, and that a null scan result shows the toast instead of crashing.